Logging in and changing the password both put the user's phone number and password into the request URL. The credentials should instead travel in the body of an HTTPS request, so that no requested address ever contains a password. Separately, when the server refuses a password change (it answers with status 0, for example because a stored child id is no longer known), the app should show "Invalid Login!" and keep the user on the change-password form instead of moving on or closing.

Today the login and password-update calls to login.php and updatepassword.php probably build a GET address with the phone and password appended as query parameters. That is why they would show up in the backend stub's request log. I want both calls to post their parameters in the request body to the bare HTTPS address. The existing flows, such as the device registration checks and the member login that stores "phone" in the login1 preferences, should keep working unchanged. The tests should pin two things: the bare address appears in the backend's requests, and no recorded URL contains "juan2024" or "carmen2025". Checking the whole request list, not one request, catches any other call that still carries the password.

For the refused change, the response handler probably treats any reply as a success, or does not look at status at all. I need to read the status. On 0, the app should show the "Invalid Login!" toast and return without finishing the activity or replacing the fragment. The test stores an id0 of "99", which the server does not know. It opens Ajustes, taps the password entry, and submits "juan2025" in both fields. It then waits for the toast and asserts that the activity is not finishing and that the shown fragment is still Change_password. The success path with status 1 still needs a look to confirm it behaves as before.